The video screens of Pic Lock are full of explicit casts on every view lookup, such as `(ListView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) convertView.findViewById(...)`. These show up in activity setup, list adapters and ad setup. With the current SDK, `findViewById` is generic, so the casts are redundant. They trigger lint and IDE "redundant cast" warnings that bury real problems, and they make the code noisier to read and maintain. I want these lookups cleaned up across the video-related activities and adapters. Behaviour must stay exactly the same.

Right now ManageVideo fetches its views with casts everywhere. The list view and toolbar in the activity setup are cast to `ListView` and `Toolbar`. The adapter's ViewHolder fields are cast to `RelativeLayout`, `ImageView`, `CheckBox` and `TextView`. The checkbox click handler casts `holder1.checkbox.findViewById(id1)` to `CheckBox`. `SetupAds` casts to `RelativeLayout` and `AdView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant and just produces warnings.

The fix is to drop the casts and let inference work. For each call, the target is a typed field or a typed local variable, so inference has something to bind to. That covers `lv_manage_video`, `toolbar`, the holder fields, and the locals `cb1`, `ad_layout` and `mAdView`. I'm choosing plain removal over `findViewById<...>`-style explicit type arguments because those would only add noise back. I'm also not switching to view binding, which would be a much larger change. The cast on `convertView.getTag()` to `ViewHolder` has to stay: `getTag()` returns `Object` and is not generic.

On edge cases: with inference, a layout/type mismatch still fails as a `ClassCastException` at the assignment, the same as the explicit cast did today. Runtime behaviour is unchanged. The one thing that could break compilation is a call site where the result is used directly without an assignment target, or passed to an overloaded method. In those cases inference would fall back to `View`. Every site in ManageVideo assigns to a declared type, so that isn't a concern here. The project presumably already compiles against an SDK with the generic signature, but that still needs a quick check.

The same cleanup applies to the sibling video screens so the codebase is consistent: VideoList, VideoAdapter1, Videos, VideosNew and AddVideoFolder, plus any other files that use the same pattern. There's no new logic to test. The check is that the project builds with the redundant-cast warnings gone. A quick smoke run of each screen should also confirm that the toolbar, list rows, checkbox toggling and ad banner still render and respond as before.